In InfoTableRequest, the typed companion to setDisableGZipContent is named withPrettyPrint, which is misleading because it only disables gzip content. The parameters are also single letters (d, p, q). Callers and future maintainers can easily misread what the method does. The method should be renamed to match what it does, and the parameters should be given descriptive names.

Right now setDisableGZipContent is overridden only to narrow the return type, and it forwards to withPrettyPrint. withPrettyPrint then calls super.setDisableGZipContent. The name describes something entirely different from gzip. set forwards to withParam the same way, and withParam calls super.set. The comment above these methods says the typed method must go to super, because routing it back through the override would loop forever. I have to keep that structure exactly when renaming. withDisableGZipContent must still call super.setDisableGZipContent and not this.setDisableGZipContent.

I'm renaming withPrettyPrint to withDisableGZipContent. I'm not just adding a new name beside the old one, because a pretty-print alias would keep the confusion alive. withParam keeps its name, since InfoTableList overrides it. I'm only swapping p, q and d for parameterName, value and disableGZipContent. I'm applying the same parameter naming to the PrivateQuiz requests, and fieldName and value to the JSON models, so the codebase reads consistently. Any callers of withPrettyPrint probably need updating, and that still needs a search. A test should check that calling setDisableGZipContent(true) sets the flag, returns the same request, and does not recurse.